The music player does nothing right now. Asking for a track has no effect, queueing a track has no effect, and the per-frame update is empty, so the game is silent. Scene music should start, loop and fade in smoothly. Switching tracks should fade the old one out before the new one fades in. Asking for the track that is already playing should leave it running, not restart it. The existing fade states (normal and long fade-in, normal and fast fade-out, and a fade-out-then-switch) should each behave as their names suggest. Music must only play while the player has it turned on.

At the moment `playTrack`, `queueTrack` and `updateMusic` are empty bodies. The class already has the state a fader needs: `currentTrack`, `transitionState`, `fadeVolume`, and the `FadeState` enum. The fields the update relies on also have to be in place: `queuedTrack`, `currentTrackName`, `fadeTime` and `stop()`. Nothing ever loads a `Music` object or changes a volume, which is why no music plays. I want a small state machine driven once per frame from `Gdx.graphics.getDeltaTime()`, so fades are independent of frame rate.

`queueTrack` only records the name, and the caller chooses the fade. `playTrack` has three cases:
- If the requested name matches `currentTrackName` and a track exists, I clear the queue and switch to `in`, so it ramps back up from wherever its volume is. It does not reload.
- If nothing is playing, it queues the track and fades in directly.
- Otherwise it queues the track and uses `outTransition`.

In `updateMusic`, a fade in with a non-empty queue stops the old track. If music is enabled, it loads "music/<name>.wav", sets it looping at volume 0 and plays it. It then resets `fadeVolume` to 0 and raises it by delta over `fadeTime`, at half rate for `longIn`. Fade-outs lower the volume, three times as fast for `outFast`. At 0 they stop the track and then either go idle or, for `outTransition`, move to `in` so the queued track starts. The volume is clamped to the range 0 to 1, and the states settle by exact comparison against those bounds.

The enabled check reads `GameState.vibrationOn`. That name is unclear for a music setting, so I still need to look at whether it is really the music toggle. When music is off, the queue is consumed and no track is created. The final `setVolume` is guarded by a null check for that case. The update also assumes `queuedTrack` starts as an empty string rather than null, and that `transitionState` is set before the first frame. A switch on a null enum would throw, so both initial values need a look.

Tests should pin down the following:
- Re-requesting the current track keeps the same `Music` instance.
- A switch goes out, then in, and ends on the new name.
- `longIn` takes twice as long as `fadeTime`, and `outFast` takes a third of it.
- Volume never leaves the range 0 to 1.
- With music disabled, no track is created.